Every job test in the suite starts the stub server in its own @Before method and stops it in its own @After method. That pattern is copied across many test classes. The cleanup also gets mixed in with other teardown work, such as clearing the activity stack. I want server start and stop declared once, in one place, so each test class stays short and cannot forget to stop the server.

Right now SpecialTopicJobTest has a @Before startServer that calls StubServer.start(0). Its @After stopServer calls StubServer.stop() and then ActivityStackManager.getInstance().finishAll(). CommentDetailJobTest, SearchJobTest, PublishPostJobTest and the other job tests repeat the same pair. Some of them stop the server after resetting UserInfoManager, so the order of teardown steps varies from class to class. I'd rather move the server lifecycle into a JUnit rule, ServerRule in com.app.micaihu, and have each class declare it as a public final @Rule field. A JUnit rule can wrap each test in start and stop.

An abstract base class would also work. But a rule composes better with RobolectricTestRunner and does not force an inheritance chain on the tests. In the job tests I'm converting, the @After method becomes tearDown and keeps only the non-server cleanup, here finishAll(). If ServerRule stops the server in a finally, it still stops when a test fails. A rule wraps the @Before and @After methods, so tearDown would then run while the server is still up, and any cleanup that talks to the server should still work. I need to check that. The import of StubServer goes away wherever nothing else uses it. The remaining test classes need the same conversion. To verify, the whole suite should pass with no leftover server or port clash between tests.